chkname is meant to turn HTML-style umlaut entities in names into real characters, for example "K&ouml;ln" into "Köln". Today it breaks on ordinary input. A name containing an '&' with no ';' after it throws an exception. A name with an entity it does not know, such as "&amp;", silently loses everything from that point on. Names should never crash or be cut short. Known entities should be decoded wherever they appear, and anything unrecognised should stay in the result as plain text.

Right now chkname keeps calling translate for as long as the string contains '&'. Each translate call decodes only the first entity. It looks for the first ';' by walking forward with charAt and no bound check, so an '&' with no later ';' runs off the end and throws. When the text between '&' and ';' matches none of the seven umlaut or ß cases, nothing is appended after the prefix. The rest of the string is dropped, and the outer loop stops because that prefix has no '&'. Both failures come from translate assuming every '&' starts a known entity.

I want translate to handle one '&' and hand the remainder back to chkname, so later entities are decoded recursively. chkname then calls translate once instead of looping. If the scan reaches the end without finding a ';', translate returns the input unchanged. No later ';' also means no later entity. For an unknown entity, I can tell nothing was matched because ausgabe is still only as long as the prefix. In that case I keep the '&' and decode whatever follows it. That also handles text like "A & B &ouml;", where the first candidate spans up to the umlaut's ';'. This check relies on ausgabe starting out empty when andpos is 0, which I should confirm where it is initialised. Because I no longer loop over the output, characters a decode produces are never decoded a second time. Recursion depth grows with the number of '&'s, which is fine for names. I also need to update the doc comment.

Tests should cover "K&ouml;ln", several entities in one name, a name with no '&', an unknown "&amp;" left intact, a lone '&' with no ';', and the mixed "A & B &ouml;" case.